The fragment-based component loading code names its `Fragment` parameters `activity`. This shows up in `loadFragmentComponents`, in the private helper that creates each fragment component, and in the default `createFragmentComponent` method of `ComponentCreator`. The Javadoc also calls the parameter an Activity. Anyone who implements a creator or reads the loader is misled about what object they receive. The parameters and their docs should say "fragment" so the API reads correctly. Behaviour must stay exactly as it is.

`ComponentLoader.loadFragmentComponents` takes a `Fragment` but calls it `activity`, and its Javadoc says "@param activity Activity". It walks `componentConfigs` forward or backward depending on `isAsc`. For each config it passes that same object to the private `createFragmentComponent`. That helper returns null for a null key and otherwise hands the object to `CoreManager.getComponentFactory().createFragmentComponent`. The `ComponentCreator` interface declares its default `createFragmentComponent(Fragment activity, K componentKey)` the same way. The name is simply wrong for the type, and it invites confusion with the activity path that sits beside it and uses `createComponent(Context, ...)`.

The fix is a pure rename to `fragment`, along with correcting the `@param` tags in the loader's Javadoc and the interface's Javadoc. Java parameter names are not part of the signature, so callers and overriding implementations still compile. That makes a rename safer than a broader rework of the loader. I leave the rest of the loader's Javadoc alone, since it still mentions Activity components. Implementations of `ComponentCreator` that override `createFragmentComponent` probably keep their own parameter names. They still need a look for consistency, but they do not have to change.

Nothing about behaviour moves. The null-key short-circuit, the ordering by `isAsc`, and adding each non-null component's view to `container` all stay as they are. Existing tests for fragment loading should pass unchanged. If any test is worth writing, it should confirm that both orderings still add views in the expected sequence and that a null key yields no component.